ShareAction, the click handler that copies a set of shared lines to the clipboard and then shows a confirmation snackbar, is typed against short, cryptic names such as b7.a_2, l7.t_2, x0.d4_2, p6.n_2.y0 and o6.p_2.a. Nobody can tell from the code what it implements or calls. I want it expressed in terms of the real Kotlin, coroutines and Compose types it uses, so the file can be read and maintained, with no change in behaviour.

ShareAction is a no-argument callback. On invoke it joins content.lines with "\n" and hands the text to TrashScreenKt.copyToClipboard. It then builds a PrefetchCoroutine from the snackbar host and strings, launches that job on the scope, and returns the unit value. Every Kotlin, coroutines and Compose reference here is an opaque name. From their shapes, b7.a_2 is probably Function0, l7.t_2 is probably CoroutineScope, x0.d4_2 is probably SnackbarHostState, p6.n_2.y0 is probably joinToString, l7.v_2.u is probably launch, and o6.p_2.a is probably Unit. The sibling classes TaskAction, ValidateLambda and ShowStartupMessage get the same treatment at the same time, so the mapping should be the same in all of them.

I am replacing each reference with the named type or call rather than adding wrappers. The Kotlin defaults helpers, joinToString$default and launch$default, take the full parameter list plus a mask. So the separator and null arguments have to line up in the right slots. The masks 62 and 3 stay as they are. The order matters too: the copy still happens before the launch, so the clipboard is already set when the job starts. The constructor signature changes, so the places that create ShareAction probably need a look to confirm they pass a real CoroutineScope and SnackbarHostState. A test should check that invoking with several lines puts newline-joined text on the clipboard, that it launches exactly one job, and that it returns Unit.INSTANCE.